In the user-open statistics reporter, the names in recordUserOpen mislead readers. The boolean parameter is called isReconnect, but it actually means "the user opened the app" and decides whether the open count goes up. The window flag is called is8hourOver, but the window is 4 hours. Maintainers want names that say what the values mean, with reporting behaviour left exactly as it is.

recordUserOpen takes a boolean called isReconnect. When it is true, the method increments openCount and stores it, and the log line already prints it as "userOpen=". The Javadoc in UserStatisticTask even warns that userOpen arrives as isReconnect, so the mismatch is known and documented rather than fixed. The second problem is is8hourOver. It compares the absolute difference against 14400000L, which is 4 h, and the Javadoc also describes a 4 h window. I'll rename the parameter to userOpen everywhere it is used: the doc comment, the if, and the log concatenation. For the window flag, I considered is4hourOver, but that ties the name to a number again and would go stale if the constant changes. A neutral isWindowOver matches the "window" wording the comments already use.

This is a pure rename, so the conditions, the abs() handling of a backward clock, and the first-report check on a stored time of 0 stay as they are. Callers pass the flag by position, so they probably need no edits. The UserStatisticTask Javadoc should drop its sentence about the name mismatch. Tests should pin down the unchanged behaviour: a skip at T+14 399 999 and a report at T+14 400 000, a report forced when the stored time is 0, and openCount increasing only when userOpen is true.